A title's tip can show twice. Tapping a title on its track first brings the text track hint. Once a second PiP track shows, for example after a sticker lands on PiP 2, tapping the same title brings the multi-track wording of that same tip, even though the user has already dismissed it. The multi-track sentence is only another wording of the text track hint, so users should see it at most once in either form. After "Reset all tips" it should be due again. The editor tests should pin this down.

In HintManager, each hint's seen-state is a boolean preference keyed by the enum's `name()`. `shouldShow()` reads that key and `markShown()` writes it. TEXT_TRACK and TEXT_MULTI_TRACK are separate constants, so they get separate keys. Dismissing the text track tip marks TEXT_TRACK only. When the editor later picks TEXT_MULTI_TRACK because a second PiP track is on screen, its key is still unset and the tip comes back. The two constants are one tip with two sentences, but the persistence treats them as two tips.

The narrowest fix is to give the enum a `key()` method. It returns TEXT_TRACK's name for TEXT_MULTI_TRACK and `name()` for every other hint, and both `shouldShow()` and `markShown()` use it. Other approaches are possible. I could change the caller to always ask about TEXT_TRACK and only pick the wording afterwards, or merge the two constants and choose the string at display time. Both would touch the code that picks the hint, and I would have to check every place that refers to either constant. Keeping the aliasing inside the enum leaves the selection logic and the string resources alone. Whatever clears these preferences for "Reset all tips" probably still works as before, but I need to check that it clears by key and not by a list of names that skips the shared one. The updated test resets tips and then expects the multi-track hint, so a run will show whether it does.

The existing library test has to change. After reopening the project, it currently expects a tap on the title to bring the multi-track hint. That was only possible because the title's tip had shown earlier under the other key. Now the title's tip was shown on its first tap in the Edit menus above, so that tap must produce no hint fragment. I'll assert that no fragment is found under the HintManager class name. The multi-track assertion moves to after `resetAllTips`. There the hints are due again, neither the stabilize mode nor Blending holds them back, and the tap on the title gives the multi-track sentence. The sticker then gives the PiP track hint as before.

I also want a test that builds the failing case directly. On the first open, seek to 0.5 s so no clip is selected and add a title. A tap on it must bring TEXT_TRACK. Then seek back and add a sticker, which must land on PiP 2. The sticker page brings its own delete-unit tip, and I check that separately so it isn't mistaken for a title hint. On the later open, which comes after a reset, tapping the title brings the multi-track sentence once.

In both branches, I assert that PiP 2 holds one unit, so I know the second PiP track really shows. Then one more tap on the title must bring no tip, through the existing `noTip` check. That pins down the edge case in both directions. Seeing either wording suppresses the other, and a reset makes the shared tip due again.